After signing in, the configurable printer field settings are not loaded until some later screen asks for them. Printing right after login can then run without the shop's configured fields. Load the printer field configuration as part of a successful login, before the main screen opens.

On a successful login, the callback fills SYSBeanStore.loginInfo, mdInfo and companyConfig from the response. It then starts New_MainActivity and finishes the login screen. Nothing in that path touches SingletonPattern, so the printer field configuration is probably filled lazily by whichever printing screen first calls getConfigurablePrinterField(). That leaves printing state depending on which screen the user visits first. My fix is to call SingletonPattern.getInstance().getConfigurablePrinterField() in the login callback. It goes after companyConfig is set, because the configuration may depend on that, and before the activity switch. I prefer this over making each print path load it, since login is the single point every session passes through.

I still need to check whether getConfigurablePrinterField reads the database or the server, and whether it is safe to call on the callback thread. The singleton keeps its fields for the life of the process. A test has to reset configurablePrinterField and tmPrinter between runs, because Robolectric keeps statics. It should then sign in with the paired printer and check the printed output right away.